In the printer order settings screen, the tertiary action picks between the dialog builder and the prebuilt dialog based on a separate useDialogBuilder switch. That switch can disagree with the device. The choice should follow whether the device is a tablet, so tablets and phones each open the right dialog.

Today the click handler for case 26 casts the target to SettingPrinterOrderFragment. It then checks useDialogBuilder. When that is true it shows dialogBuilderTertiary if it is non-null. Otherwise it uses dialogTertiary. A null in whichever field is chosen means the click does nothing. The trouble is that useDialogBuilder is a separate piece of state that has to be kept in line with the form factor. If it drifts, a tablet can reach for the phone dialog, or a phone for the builder. The fragment probably already sets up the builder on tablets and the dialog on phones. Keying the branch directly on isTablet() removes that second source of truth. Keeping the flag and fixing every place that sets it would leave the same risk in place.

I only change the condition and the comment. The null-means-no-op behaviour stays. I still need to check whether useDialogBuilder is read anywhere else and can be dropped. I also need to confirm that isTablet() is cheap to call and reachable from here. A test should pin down that a tablet shows dialogBuilderTertiary and never dialogTertiary, that a phone does the reverse, and that a null chosen field does nothing.